One parser rule instance handles many Swiss addresses one after another. When a street has text after its house number, such as "Bahnhofstrasse 12 Hinterhaus", the rule marks that address. That mark must stay with that address and never show up on the next, plain address parsed by the same instance. Nothing guards this today, so a silent regression could tag unrelated addresses. We want a regression test that pins it down.

I read `DEU_ParseMainAddressRule` as writing `POST_HNR_FOUND` = "true" into an address's additional fields when it finds a house number followed by more text. The CHE tests reuse that German rule. My worry is rule-level state. If the rule, or anything it calls, keeps a flag in an instance field and does not reset it per call, one parsed address could mark the next. I still need to check the rule's internals to confirm that the marker is computed per call. I am only adding a test here, so the test itself has to catch a leak if one ever appears, and the ordering matters for that.

The test uses a single rule instance. First it parses "Bahnhofstrasse 12 Hinterhaus" and asserts the marker is "true", which proves the flag path really fires. Then it parses "Lindenweg 5" with the same instance. For that second address I assert two things: the house number is still extracted as "5", and `POST_HNR_FOUND` is absent (assertNull), not just different from "true". I call `parse` the way the other tests probably do, with a copy made through `new AddressImpl(address)` as the original and null as the last argument. I need two new imports, assertNull and the DEU rule from its parser package.